In AddContactActivity, the field bound to the information text view is named with the "et_" prefix, which the class uses for its edit text fields, even though the view is a MultiLanguageTextview. This misleads readers. The field should carry a text-view-style name so its type is clear from the name.

AddContactActivity binds R.id.textview_addcontact_informationtext to a MultiLanguageTextview field called et_informationtext. Every other "et_" field in the class (et_countrycode, et_name, et_surname) is an edit text, so the prefix suggests the information text is editable. In fact it is a plain text view that this screen always hides in onCreate-style setup. Renaming it to tv_informationtext lines the name up with the view's type and its textview_ resource id. I am leaving the id and the type alone, because only the Java identifier is misleading.

The binding class AddContactActivity_ViewBinding assigns the field by name and nulls it in unbind(). It also embeds the name in the "field '...'" message of findRequiredViewAsType. The assignment and the nulling have to follow the rename, or the build breaks. Other references to et_informationtext across the project still need a look. A check should confirm the view is still found and still set to GONE.